The controls package pulls number-formatting and view helpers from several inconsistent places: app.lottery.NumberUtil, util.NumberUtil, lottery.NumberUtil, and DialogUtils. Those helpers now live in one consolidated lottery utility class and one view utility class. The controls, including SingleValueBox, should use them so the package builds against a single, consistent set of helpers.

SingleValueBox imports app.lottery.NumberUtil for two calls in its positive-button handler. insertionSortList orders selectedIndexes so the text follows item order. joinStrings(",", list) builds the comma-separated text for the target box. Elsewhere in the package, callers reach the same helpers through differently packaged NumberUtil imports, and view helpers through DialogUtils. The consolidated classes are app.lottery.LotteryUtils and app.lottery.ViewUtils. Once every caller points at them, the scattered imports probably become dead references.

In this file I only swap the import to app.lottery.LotteryUtils and the two call sites. The sort must still run before the join, so ticking 5 then 2 still gives "2,5". A test should pin exactly that output.

The sibling controls need the same treatment. BallPickerBase also moves from stats.pickConfig to stats.config. Filter_TailLocation moves from stats.numberGroups to stats.groups and drops two @Override annotations. WinBox moves from Combiner to BetCollections.